Our screen tests repeat the same few lines wherever a list's pull-to-refresh has to fail or come back empty. One kind makes the server refuse a page with a row it can't read, pulls, waits for the spinner and removes the row. The other pulls onto an empty page and checks the list and the no-data view. Each copy checks slightly different things: some never confirm the spinner appeared, some never check the row count, some skip the no-data view. I want these cases expressed once so that every list is held to the same expectations.

Today `pullOffline` is the only shared helper for failing pulls. It records the list's count and the right progress bar (`bottom_progressBar` for up, `head_progressBar` for down), takes the server down, pulls, asserts the bar is visible, waits for it to hide, restores the server in a `finally`, and checks the count is unchanged. The refused-by-server and empty-page cases have no helper, so each test writes its own version. One adds a row with id "x", pulls and waits on the footer. Another waits on `shown(..., bottom_progressBar)`. Some remove the row with `StubServer.find` by id and others take the last row. Some assert the count or the no-data view and some don't.

I'll pull the common core out of `pullOffline` into a private step: pull, assert the bar is visible, wait until it isn't, then assert an expected row count. A small `rows` accessor reads the `AdapterView` count. `pullOffline` then becomes a server-down wrapper around that step, passing the current count. A refused-pull helper takes the table and a `Consumer<JsonObject>` that fills in whatever puts the row into this list, such as a `userId` or tags. It sets the id to "x" after the fill so a caller can't override it. It removes the last row inside `synchronized (server)` in a `finally`. Removing the last row assumes `addRows` appends and nothing else adds rows during the pull, which is probably true but worth confirming. An empty-page helper expects the count unchanged for a pull up and zero for a pull down. It asserts the no-data view is shown exactly when pulling down, and for a pull up it finishes with `pullPastTheLastPage`.

One case needs care. Some call sites used to wait for the no-data view itself. The helper checks it right after the spinner hides, so I need to make sure the view is already visible by then. The collected-news test never checked `collectnews_no_data` before, so I have to verify that screen really shows it.

The callers to update are the community, news, personal, question and home tests. The community and question tests keep their own toast assertion after the refused pull. The helpers should pin down that the spinner shows and then ends, the row count after every pull, and that the no-data view matches the pull direction.